The media picker screen no longer builds. It imports the colour resolver and the drawable tint helper from packages where they no longer live, and it calls the colour lookup by an old name. The gallery selection handler and the GIF fragment also need to read and change the picker's selected images, videos, GIFs and media restrictions directly, but the activity keeps all of these private and exposes the restrictions only as a nullable value. The picker should compile against the current helpers and let those collaborators work with its selection state, without changing how selections behave.

Right now the activity pulls in `color.ColorResolver` and `drawable.tintDrawableRes` and calls `ColorResolver.resolveColor` in three places: the gallery icon tint, and the gif text and gallery icon grey in the tab handling. Those helpers now live under `app.color` and `app.calendar`, and the lookup is called `resolve`. I only need to point the imports there and rename the three calls. The arguments stay the same: `palette.colorRes()` for the tint and `R.color.disabled_grey` for the disabled state.

The bigger problem is visibility. `MediaSelectionHandler` adds and removes Uris on `activity.images` and `activity.videos`, and compares `activity.videos.size` against `activity.restrictions.maxVideoCount`. `CommentGifFragment` adds to and removes from `pickerActivity.gifs`. Those three `LinkedHashSet`s and `restrictions` are private, so none of this compiles. I could keep them private and add add/remove methods, but the callers already use property access on these names. Making the vals public is the smallest fix. It also keeps the property that matters: the doc comment says these exact set instances go to `MediaPickerPagerAdapter` and become the result lists. Outside code changes those same instances, so no copy can drift out of sync. The members they call alongside are `updateActionButtonVisibility`, `isImageLimitReached`, `showImageLimitToast` and `finishWithSingle`. These probably already exist on the activity, but I still need to check that each one exists and is reachable from outside.

Nullability is the next issue. `intent.getParcelableExtra<MediaRestrictions>` returns a nullable value, so the lazy `restrictions` is nullable, and `restrictions.maxVideoCount` from the handler will not compile. I'll assert non-null inside the lazy block. If the extra is missing, the failure then happens on first access rather than as a null spread through the picker. In the same way, `gifs.addAll` needs a non-null collection, but `getParcelableArrayListExtra` is nullable. Asserting there means every launcher must put `EXTRA_PRESELECTED_GIFS`. Images and videos instead fall back to `emptyList()`. I need to check every place that starts this activity and confirm it always supplies both the restrictions and the preselected-gifs extra. Otherwise opening the picker with no GIFs preselected would crash.

There are other edge cases to keep in mind. The sets are insertion-ordered and drop duplicates, so re-adding a preselected Uri from the handler must not reorder or double it. GIF removal in the fragment uses `removeAll(SameItemPredicate(...))`, which drops every entry with a matching last URL segment. Exposing `gifs` doesn't change that. It just makes that logic reach the real result set.

A test should launch the activity with restrictions and preselected images, videos and GIFs, and check that the three sets hold them in order. Selecting and unselecting through the handler and the fragment should change the same sets that end up in the result. The video count limit should read from the restrictions passed in the intent. The gallery and gif tab tints should still switch between the palette colour and the disabled grey.